The EventThemeSelectionWrapper constructor takes parameters called str, num and str2, so callers and readers can't tell which argument is the event id, the span count or the theme id. Give them meaningful names without changing behaviour.

The constructor of EventThemeSelectionWrapper copies its arguments straight into the eventId, spanCount and themeId fields. The parameter names str, num and str2 say nothing about what they mean. That matters most for the two String arguments: swapping the event id and the theme id would compile without complaint. I'll name each parameter after the field it fills, so the constructor reads as eventId, spanCount and themeId, matching the renames going on in neighbouring classes.

This is a pure rename, so behaviour stays exactly the same. spanCount is still an Integer that gets unboxed with intValue(), which means a null spanCount still throws NullPointerException. I'll update the existing comment to use the new name. I'm not changing the parameter type or adding a null check here. Callers pass arguments by position, so they don't need to change. Tests can't observe a rename. Existing tests that build the wrapper should still pass and should still show that the fields get the values passed in.